In the licence validation dialog, the text pane that shows the evaluation message is stored in a field with an unclear, mixed-language name that begins with "lbl", though the component is a JTextPane, not a label. The dialog's other components follow a jType-plus-purpose style such as jLabelThanks, jPanelEvaluation and jButtonOk. I want this field renamed to fit that style and describe its role, so the dialog and its tests are easier to read and maintain. The dialog's behaviour and appearance must not change.

The dialog builds a JTextPane, fills it with the "angal.licence.licenceexpire" text, sets its font and bounds, and adds it to jPanelEvaluation. Later, where days <= 0, it swaps the text for "angal.licence.evaluationexpired", and otherwise for "angal.licence.evaluationcorrupted". Both branches clear lblJours, and jButtonOk is then disabled. The field holding this pane is called lblVotreVersionDvaluation. Its meaning is unclear, and the "lbl" prefix wrongly suggests a JLabel. I'll rename it jTextPaneEvaluationMessage, which names the component type and its job in the same way as jLabelThanks and jPanelEvaluation.

I'll keep this to a pure rename: the declaration, the construction block, and both setText calls in the later branch. The resource keys, font, bounds and the order in which the pane is added stay exactly as they are, so nothing visible changes. lblJours has the same naming problem, but renaming it belongs in a separate change. That keeps this one easy to review and keeps the tests' dependencies small.

The test class finds components by a string name. For "jButtonOk" that string matches the field name, so the helper probably resolves fields by name and does not use Swing component names. That means the two tests that read the message pane, expiredLicenceIsShownWithOkDisabled and licenceOfAnotherWorkstationIsShownCorrupted, must switch to the new field name in the same change, or they will fail on lookup. I'll still check the helper to be sure. Their assertions stay the same: the expected message text for each case, and the OK button disabled. That lets them check that the rename did not change behaviour. I'll also search the project for any other reference to the old name.